Desktop icons ignore the icon theme that is actually in use. The icon settings read their theme from a separate stored value, which is only written when some screen happens to open them with a theme. So choosing a theme elsewhere, for example in the first-start guide, leaves the icons unchanged. Even when a theme's mask is known, it is drawn only after the user has explicitly picked a mask index and set a border colour. The desktop should draw icons on the current theme's mask in the theme's own colours by default, so that picking a theme visibly changes the icons.

Right now the one-argument ThemeUtil2 constructor takes its theme package from the "pref_icon_theme_package" preference. The two-argument constructor writes that preference whenever it is given a different non-null package. The theme package therefore has two sources of truth: SettingData's theme package, which the guide and the settings set, and this private copy, which only changes as a side effect of constructing ThemeUtil2 with an explicit package. When the guide stores a new theme in SettingData, the icon cache's ThemeUtil2 keeps loading the old theme's iconmask and iconback, or none at all.

The simplest fix is to drop the private copy. The default constructor should ask SettingData.getThemePackageName for the theme in use. The THEME key and the write-back in the two-argument constructor both go away. I prefer this to syncing the preference from SettingData on every theme change, because a second copy would drift again the next time someone adds a path that changes the theme. Without the write, the two-argument constructor becomes a pure "offer this theme's masks" view, which suits a settings screen previewing a theme it has not applied yet. A null package should probably still fail inside the existing try and leave no theme masks.

Drawing has two gates that hide a theme's mask. First, getMask uses the theme's mask only when the INDEX preference exists, so a user who never touched the picker gets nothing. I'll remove the contains check so the stored index, which is probably 0 by default, selects the theme's first mask. The getShapeIndex() < mThemeMatchBeans.size() bound still yields no mask when the theme has none. Second, getThemedIcon draws the backdrop only when the colour is non-zero, and then tints it with SRC_IN. For a theme mask I want it drawn even with no border colour, in its own colours. So the condition becomes "colour set, or no built-in shape chosen", and the colour filter is null when the colour is 0. A built-in shape with no colour still draws no backdrop, as before, because those drawables are plain silhouettes meant to be tinted. An explicit border or auto colour still tints a theme mask.

Other code follows the same source of truth. The grid customizations provider should write its shape through ThemeUtil2 rather than unrelated default preferences. IconCache should apply the wallpaper adapter theme in getIcon, keyed off SettingData's theme unless a preview theme has been set. The doc comments on the constructor, getThemedIcon and getMask need to describe the new defaults. Any other reader of "pref_icon_theme_package" still needs a look.

For tests, the guide flow should pin the end-to-end effect: pick the wallpaper adapter card, press go, and the dock icon's bitmap changes. At the ThemeUtil2 level, I want checks that the default constructor follows SettingData's theme after it changes, and that a theme's mask is drawn without any stored index or border colour, keeping its own pixels. A set border colour should still tint it. Constructing with another package should not change what a later default-constructed ThemeUtil2 uses, and a theme without masks should leave the icon unchanged.